Many experiment classes wrap expressions that are already `int` in explicit `(int)` casts. Examples are the rounded midpoint file size and the character index used for file names. These casts add noise and draw redundant-cast warnings. I want them gone while file sizes and names stay exactly the same, so results remain comparable between runs.

In this class, `sizeFileList` takes its middle entry from `(int) Math.round((FILE_SIZE_MAX+FILE_SIZE_MIN)/2.0f)`, and the file name is built with `Lettres.charAt((int) (i%26))`. With a float argument, `Math.round` already returns `int`. `i%26` is `int` because `i` is the `int` loop index. Neither cast converts anything. The same pattern is repeated across the sibling experiment classes and both factory `createFile` methods. I clean them all together so the code base stays consistent. That includes the casts on `Math.floorDiv`/`Math.floorMod` results, which are `int` with `int` operands.

The one trap is the `Math.round` overload. If `FILE_SIZE_MIN` or `FILE_SIZE_MAX` were `double`, the division would be promoted to `double`. `Math.round` would then return `long`, and the cast would be required. So I still need to check that those constants are `int` (or at least not `double`) before dropping it. The compiler would reject a missing narrowing anyway. A test should confirm unchanged output: the same three sizes rotating by index, and names like "relB1" for index 27.